On the sessions, account and movie detail screens, tapping the back arrow in the toolbar does not reliably go back. It should act like the system Back button and return to the previous screen, because the toolbar arrow is the main visible way out.

Today the screen sets the title and navigation icon on mToolbar, attaches an OnClickListener that calls onBackPressed(), and only then calls setSupportActionBar(mToolbar). As far as I know, handing the toolbar to AppCompat wraps it as the action bar, and that wrapper installs its own navigation click handler. That handler routes taps to the home menu item, which replaces the listener set just before. This activity probably has no onOptionsItemSelected branch for home, so the arrow does nothing. The simplest fix is to call setSupportActionBar first and attach the listener afterwards, so ours is the one that stays. Handling android.R.id.home in every activity would also work, but it scatters the same logic around.

The title and icon are still set before the handover. I expect they survive it, but it is worth a quick look. The same ordering bug exists in the account screen and DetailMovieActivity, so they get the same reorder. Any other activity using this toolbar pattern needs checking. A test should tap the navigation icon and assert that onBackPressed runs and the activity finishes.